The composable lambda classes give their invoke parameters meaningless names like v1 and v2. The open-with sheet also passes a bare 0 to Toast.makeText, with a comment explaining what it means. Readers have to work out each argument's role, so this code should name things plainly.

In OpenWithActions, invoke(Object v1, Object v2) casts v1 to Composer and v2 to an Integer used as the changed bitmask. openWithMoreApps passes the literal 0 to Toast.makeText, with a comment saying 0 means LENGTH_SHORT. Nothing is broken. The names and the magic number just make readers decode intent. I'll rename the parameters to composerObj and changedObj so the casts read naturally, and use Toast.LENGTH_SHORT so the comment is no longer needed. Behaviour stays identical. The constant has the value the comment gives, and the shouldExecute masks and guards are untouched.

The same v1/v2 pattern repeats across the other Function2 classes, so I'll rename there too for consistency. That includes ActionIconContent, SheetTitle, StatusText and TaggedLambda. For Function3 classes such as ButtonLabel, the first parameter becomes scope, since it is never read. No test should change. Existing UI tests should still pass unchanged, and a compile check covers it.